In the process queuer screen, clearing the recipe that is currently active leaves that recipe's button lit on the client, even though the server has dropped it as the active recipe. The player sees a recipe marked as running when none is. Clearing the active recipe should turn its button off right away on the client. Clearing some other recipe must leave the lit button where it is. The client's view of the active recipe index should match the server's, so the screen can be trusted.

When a recipe is cleared, `clearRecipe` in RecipeHandlers empties that handler. If the index is `_activeHandlerIndex`, it resets the index to -1. That reset is purely local. On the client, the screen reads the active index to decide which recipe button to light. Nothing on the client side moves that state to -1, so the button stays active after its recipe has been wiped. The server's value already reads -1, and the current test checks only the server side.

The fix goes in the branch where the cleared recipe is the active one. When the world is the client one (`field_72995_K`), I send `PacketID_RecipeActiveIndex` with -1 to self through the packet transmitter. That goes through the same path the rest of the client-side active index already uses, instead of poking the GUI directly. If the cleared recipe is not the active one, nothing is sent, so the lit button has to stay put. I need to test that case too, not only the reset.

In ProcessQueuerTest I add a helper that scans the GUI elements for the RecipeButtonGroup. It reads the group's `_elements` through ElementGroup and returns the index of the active button, or -1. The scenario edits recipe 4 so it becomes active, then switches back to recipe 0. Clearing recipe 4 must leave recipe 0 lit. Selecting recipe 0 for editing and clearing it must leave no button lit. Request 10003 must return -1 on both the server tile entity and the client tile entity fetched from `g.clientWorld`. The existing 10004 and empty-slot checks stay as they are.